The home screen casts `Theme.colorTheme.userProfileBg` to `Drawable` when setting the profile header background. That forced cast is brittle and can fail at runtime if the theme value is not a Drawable. The theme should expose a properly typed background so the screen can use it directly.

In HomeFragment the user profile header background is set by taking `Theme.colorTheme.userProfileBg` and casting it with `as Drawable`. The cast suggests the property is declared with a looser type than what the view needs. An unchecked cast like that hides type mismatches until runtime, and any theme that supplies a different kind of value would crash here. The proper fix is on the theme side: I give `userProfileBg` a Drawable type, probably a nullable one, so it can be assigned straight to `bgUserProfile.background`. Then I drop the cast and the now-unused `android.graphics.drawable.Drawable` import.

The alternative is a safe cast (`as? Drawable`) at this call site. That would only silence the problem, and every other consumer would still need its own cast. The theme definition and any place that builds `userProfileBg` need a look so they produce the typed value, and any other users of the property that still cast it should be cleaned up as well. A test should check that the home fragment's profile background equals the theme's drawable. It should also check that a theme with no background, if nullable, does not crash.